The request messages in the nano proto package, such as CleanGamePlayFriendReq, build on protobuf support types with opaque names like e_2, b_2 and a_2, and call methods named a(), k() and b(). Nobody can tell from reading them what is written or read on the wire. We want these classes expressed against the standard protobuf nano runtime API, so they are readable and easy to maintain. The wire format must stay exactly the same. In particular, roomId must still be encoded even when it is 0, because the server side depends on that.

Today CleanGamePlayFriendReq extends e_2, guards its lazily built empty array with c_2.c, and writes roomId through output.b(1, roomId). It sizes that field with b_2.d(1, roomId) and reads it with input.a() for the tag and input.k() for the value. Unknown tags go to g_2.a, and parseFrom declares d_2 as its parse failure. The call sites make the intent clear enough: field 1 is written as a varint, tag 8 is parsed, and unknown tags are skipped until g_2.a returns false. But the names make every review a guessing exercise, and the inline comments already have to explain what they mean.

The fix is to use the real nano runtime names. That means MessageNano as the base, and CodedOutputByteBufferNano.writeUInt32 with computeUInt32Size on the write side. On the read side it means CodedInputByteBufferNano.readTag and readUInt32, with WireFormatNano.parseUnknownField for unknown tags. InternalNano.LAZY_INIT_LOCK becomes the lock and InvalidProtocolBufferNanoException the declared exception. I need to confirm the project really has the com.google.protobuf.nano artifact on its classpath. I also need to confirm these methods have the signatures the call sites imply.

I'm doing a name-for-name swap rather than regenerating the classes from a .proto. A generator would probably emit a roomId != 0 guard around the write and the size. That would drop the field at 0 and break the "never empty" property the class comment promises. Keeping the hand-written structure keeps writeTo and computeSerializedSize both unconditional. That matters because if only one of them checked for zero, the size would disagree with the bytes written. I'm also not adding shims that keep the old names alive, since that just keeps the confusion around.

The same swap is needed in every sibling request in the package, including ExitGamePlayFriendReq, GetManScoreListReq and GetMeleeRichListReq, plus the others in the package. They all share the same base class, and mixing base types would break callers that treat them uniformly. Those siblings use an if/else loop where this class uses a switch, and I'll keep each one's shape. Some inline comments in the siblings still mention g_2.a, and probably need a look afterwards.

Tests should pin down the following. An instance with roomId 0 encodes to a non-empty byte array. computeSerializedSize equals the length actually written for 0, a small positive value, and a negative int. A round trip returns the same roomId, including the negative case, since the value is read back into an int. Parsing bytes that carry no tag 8 leaves roomId at 0. An unknown field placed before tag 8 is skipped and roomId is still read. Parsing malformed bytes surfaces InvalidProtocolBufferNanoException from parseFrom(byte[]).